Several static methods in EmojiManager carry an unexplained "2" suffix (hasRecentStickers2, getPicasso2, addToRecentEmoji2, getMenuExpandedHeight2 and others), and a local flag is named nougatResEntFix2 even though it only applies on Lollipop. The log messages already use the unsuffixed names. Callers should use clear names that match those messages, with no change in behaviour.

The sticker menu container checks EmojiManager.hasRecentStickers2() in three places: when it builds the page list, to skip RECENT_STICKERS; when it decides whether to register on the EventBus; and in onRecentStickersUpdated, to add the recent tab once stickers exist. The "2" suffix is unclear, and it disagrees with the Timber warnings inside the manager, which say "hasRecentEmoji()", "getPicasso()" and so on. A plain rename is the fix. Adding unsuffixed aliases would leave two names for one method. The bodies stay as they are, so every null-instance fallback keeps its current return value. The local flag in the mapping loop becomes lookUpIdByName, because the nearby comment says it chooses name-based resource lookup on API 21, not a Nougat fix.

Because this is a rename, every caller has to move at once or the build breaks. That includes this container, the emoji list fragment, the media menu container, the stickers fragment, both emoji touch handlers, and probably more that I still need to find by searching the project. No test needs a new behaviour assertion. A successful compile, plus the existing recent-stickers tab behaviour, is enough to confirm the change.